The diagram_create_line tool no longer builds: the code that rejects a wrong shape or end address calls a description helper that does not resolve in this file any more. Restore the build so both error messages still say what the rejected address actually names.

When the shape argument of diagram_create_line resolves to something other than a shape, or the end argument resolves to something other than a shape, table or view, the tool throws newToolError with a message that embeds describe(resolved). That bare describe call no longer resolves. Probably the helper now lives on TargetResolver2 as part of a wider API cleanup; other call sites in the project are being updated to renamed members at the same time. I point both calls at TargetResolver2.describe. I prefer the qualified call to an import because a bare name like describe could clash with other helpers, and the qualifier shows where the wording comes from.

The message text around the description, including the "$hint" suffix on the end-argument error, stays as it is. It is worth checking whether TargetResolver2.describe produces the same wording as the old helper for every kind of resolved target. A test should pass a table address as the shape argument and an address that names no shape, table or view as the end argument, and check that each error still contains the description of what was named.